Choosing a ringtone crashes when no ringtone has been chosen yet. Re-choosing the ringtone that is already in use leaves it marked unused. Picking a ringtone should always work and always leave exactly the chosen one marked as used.

Today setRingtone copies the chosen ringtone with isUsed = true and sets currentRingtone's isUsed to false in place. It then builds the update list as the new copy followed by currentRingtone!!. If nothing has been chosen before, currentRingtone is null and the force unwrap throws. If the user picks the row that is already current, both entries describe the same row. The unused copy comes last, so it is probably what ends up stored, and the chosen ringtone reads as unused.

I keep the single updateRingtone call so both rows are still written in one update. I use listOfNotNull, which drops the null when there is no previous ringtone. I also put the previous entry first and the chosen copy last, so a same-row pick ends used. This assumes updateRingtone applies the list in order, which I still need to check in the repository and DAO. A test should cover a first pick with no current ringtone, and re-picking the current one. After each, the chosen row should be stored as used.